Code elsewhere in the app treats the application object as an authentication/artwork service provider and asks it for the artwork cache by two accessor names. Today the application class offers only appGraph(), so those callers cannot reach the cache. Expose the artwork cache, backed by the same lazy graph, under the names those callers expect.

Right now IxviRoApplication implements ImageLoaderSource, AppGraphOwner and PresenceOwner, and hands out its object graph only through appGraph(), which casts appGraphLazy.value to di.AppGraph. Other parts of the app have moved to app.artwork2: they expect the application to be an app.artwork2.AuthService and to return an ArtworkCache from getArtworkCache(), while the service factory and the cache-reset path call getApiComponent(). Neither method exists here, so those lookups fail. I point the AppGraph alias at app.artwork2.ArtworkCache and the ImageLoaderHandle alias at ea.r_2, an unclear name. That keeps the existing signatures and casts intact while changing the types underneath. Both new accessors just delegate to appGraph(), so they share one lazy and one instance. I'd rather not add a second lazy, because two caches would split state between the reset path and normal loading.

I still need to check that whatever appGraphLazy builds really is an ArtworkCache, or the cast throws on first access. I also need to check that AuthService declares no further members this class must implement, and whether AppGraphOwner's expectations still fit the new type. A test should confirm that getArtworkCache(), getApiComponent() and appGraph() all return the same instance.